The first-start test stops at the language screen. It never checks that picking a language leads on to a screen whose sign-in button opens the login screen. A new user's first-start path can therefore break after language selection and the test still passes. The test should follow the path through to the login screen.

Today the test launches the app with AppStart.launch(), checks that the resulting activity is SelectLangugageActivity, and checks that the stored "device_token" preference equals the Firebase token. Then it ends. I want to continue the path a real user takes. The test will tap llLanguageEng, follow the activity that click starts, tap btnSignIn on that screen, and follow again. It then asserts that the final activity is a LoginActivity. To do this I keep the ActivityController from launch, not just its activity, so that I can pass it to AppStart.follow(null, start) at each step. I also need to import LoginActivity and rename the test to say it now ends at the sign-in.

One thing needs care. Login screens log the app's signature hash, and Robolectric leaves the app unsigned. Reaching LoginActivity from this start test therefore needs the signature set up for every test. Until now only the Auth base class set it. Moving that setup into HostApplication.onCreate covers this test too, so the per-test setup in Auth can go.